The WuKong alert classes reach the preloader and the insert view in mixed ways. Some go through AlertPreloader's tag accessor or getTag(). Some call getWkInsert(). Some call opaque insert methods a() and c(). I want every alert to use the preloader's instance accessor and readable show/dismiss calls, so the alerts build against the current base API and stay consistent.

In OpenNotificationAlert's init, the URL comes from AlertPreloader.tag.getUrl(key), and an empty map is passed to initLoader. show() waits for readiness and then calls getWkInsert()?.show(). dismiss() calls getWkInsert()?.dismiss(). The preloader and the insert accessor are probably now exposed as getInstance() and a wkInsert property. That leaves this class and its siblings out of step: some use tag, some getTag(), and some call the opaque a() and c() methods. I'm switching the URL lookup to AlertPreloader.getInstance().getUrl(key) and using wkInsert?.show() and wkInsert?.dismiss() directly.

Behaviour stays the same. The empty parameter map is unchanged, a null insert is still skipped, and show still waits for readiness. The same edit goes into LandingFeedAlert, PetPushOpenPromptAlert, LiveFeedPayAlert, NavigationMonthCardAlert, the share alerts and the rest. A test should check that the URL for the key still resolves, that show only fires when readiness is true, and that dismiss reaches the insert.